The report screen with the spinner of documents opens pages from a fixed server address that is written into each of its six links. When the server moves, or a build has to point at a different environment, this screen keeps loading the old host while the rest of the app may already use the new one. The links should come from the same web server setting the application uses elsewhere. Each link should keep its document id and other query parameters. Changing the server should then take one configuration edit, not a hunt through this screen.

Right now `WebActivity` fills its `data` array with six full URLs. Each one repeats the same scheme, host, port and the `Demo/linkbo.jsp` path, and only the `docid` value differs. The spinner picks one and the `WebView` loads it, so the base address is copied six times in this file. It probably also differs from whatever the application object thinks the server is. The real problem is that the host lives here at all instead of in one central place.

I will build each entry from `CASApplication.getInstance().getWebServer()` followed by the relative `Demo/linkbo.jsp?...` part. I will keep the query strings exactly as they are. I could move the whole URL list into resources, or build it from a loop over the doc ids. But the application singleton is already where other new helpers get their context and settings, so reading the base from there keeps one source of truth with the smallest edit. The relative part starts without a slash. That only works if `getWebServer()` returns a value ending in `/`, and I need to confirm that where it is defined. Otherwise every link becomes malformed, with the slash missing.

The array is a field initializer, so it runs when the activity is constructed. The application instance should already exist by then, since Android creates the `Application` before any activity. Still, `getInstance()` must not return null at that point, and `getWebServer()` must not return null either, because otherwise the string would start with "null". I also need to import `CASApplication`. A test should check that each of the six entries begins with the configured server value, that the path joins it with exactly one slash, and that each entry keeps its original `docid` and parameters in order.